Several meeting flows leave the app out of step with the calendar and the server. Once I answer an invitation, reloading the agenda still shows that row's red "waiting for your answer" line. When I delete a meeting from its details, the week grid keeps drawing its block. A meeting that is re-imported after the calendar sync gives it a new uid has to stay tied to the server's copy, so that editing the re-imported meeting still updates the server. The on-screen state must match what actually happened, and edits must not be lost.

Right now the agenda reload in MeAgendaView sets "meeting_msg" only when getMessage returns text, and it bumps the counter. It never clears the field. So a meeting whose invitation I have answered keeps its old message until the object is rebuilt. The fix is to remove "meeting_msg" in the other branch. WmView.getMessage should also return "" for meetings that are not in the future, because a past invitation can no longer be answered. In WmWeekView, refreshView has an empty body. After a delete, nothing redraws the grid, so the removed meeting's block stays on screen. I'll have refreshView call showMeetings over the span between the first and last day columns in _calendarLayout, reading those two days from their column tags.

The import test in MeetingDetailsTest currently fakes the sync. It copies the meeting, puts in a made-up uid "sync-uid-1" and calls importMeeting directly. That proves nothing about the real path. I want the test to run WmCalendarMgr.refreshMeetings, read the uid that the calendar sync stored in the phone event's SYNC_DATA1, and check three things. The server meeting carries that uid. The old object is gone from _meetings. The copy looked up by event_id has the same uid. It must then open that copy in the agenda, rename it to "Kick-off v2", save it, and find the server meeting under the new title with the same uid. That last step is the part that matters to users. I still need to check that the test helpers for reading a column from a phone event and opening a meeting in the agenda are in place.

On the calendar side, the loop that archives removed events calls eventHash.remove(key) while it walks the keys. That is probably unsafe during iteration, so I'll remove the entry through the iterator instead. I'll also send the collected archive to the server with methodArchiveUserMeetings when it is not empty. That way a meeting deleted on the phone leaves the server, and a following refresh with nothing changed only asks for extras.

The tests should pin down these points. After a delete, no day column in _calendarLayout has a child tagged with the meeting. After answering and reloading the agenda, "meeting_msg" is empty. A past invitation is not counted and the tab reads just "AGENDA".